The alarm screens call their shared helpers (week-bit packing, time formatting, sending and saving alarms) through one class that is imported from several different package paths. This makes the alarm feature hard to build and maintain. The week adapter and its callers should all use one alarm-model location, and the packed week values must stay the same.

In this week adapter, the selected-days getter copies each entry starting at position index + 1 of the adapter data into a byte array. It then packs the array into an int with AlarmBluetoothSender.bitsToInt, imported from the feature.device.alarm.bluetooth package. Other alarm classes import a class of the same name from module.main, module.app, feature.alarm.pixoo and view.fragment.alarm packages. These scattered references are the problem. I am moving every caller to one place, view.fragment.alarm.model.AlarmViewModel, so there is a single home for the week conversion, the time formatting, the send, save and query calls. Patching each import to whichever sender path happens to resolve would keep the duplication in place.

The packing must not change. AlarmEditFragment casts the packed value to a byte and stores it in alarmInfo.week, and that value goes to the device, so the bit order and width must match the old bitsToInt. A test should round-trip toWeekBits and weekBitsToInt on each single-day mask and on the empty mask. The other callers listed here have to switch too. Whether the old sender class can be removed still needs a look.